Two comments in UnityMainActivity run past the line length used elsewhere in the file. These are the comment on the DatePickerDialog theme choice and the comment in onActivityResult about the settings-screen permission cycle. They should be rewrapped to fit that limit, with the wording and behaviour left exactly as they are.

The first comment explains the theme choice. It says that type 2 gets AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and every other type gets THEME_HOLO_LIGHT, and it fits on one long line. The second is a three-line comment above the RC_WRITE_UUID_IN check in onActivityResult. Its middle line, which names onFingerprintPermissionDenied and mentions force mode, is much longer than the lines around it. Both probably go beyond the column limit the file otherwise follows, and that makes them hard to read in a normal editor width.

I only rewrap these two. The first comment moves its last word onto a new comment line. In the second, "keeps the" moves down so the middle line gets shorter and the three lines read evenly. The text itself does not change. The ternary that builds the DatePickerDialog, the call to requestFingerprintPermission and everything else stay as they are. Since only comments change, there is nothing new for a test to check. A build and the existing behaviour are enough.